Several media download problems need fixing together. Messages without a link are marked as downloaded without their name and operation type. Every queued file starts at once, with no limit on how many downloads run in parallel. Copying a downloaded file to its target folder ignores the chosen target filename, and the media scan is pointed at the folder, not the file. Each DownloadManager batch registers the completion receiver again on the home activity, so it can pile up or leak. Null requests can reach the download queue, and a cursor is left open. Downloads should behave predictably and stop leaking resources.

In the entry path that parses strMsgContent, a JSON object with no "link" (and an operation type other than "smartbox_content") goes straight to updateDownloadStatus and returns. That object holds only what the message carried. Unlike normal entries, it probably lacks the "name" and "operationtype" fields that the status update and later listeners expect. So before the early return I put name and operationType into jsonObject, the same data the caller already has. That way a completed-without-link entry looks like any other completed entry.

downloadNextFile walks downloadMediaList and starts every entry whose smsgid is not already in activeDownloadMediaList. Nothing limits concurrency, so a burst of messages starts them all in parallel. I add a check at the top of the loop that breaks once activeDownloadMediaList.size() reaches 5. Entries are added to the active list as they start, so the count is current on each pass. I use break, not continue, because once the limit is hit no later entry can start either. The leftover queued entries depend on downloadNextFile being called again when a download finishes. I still need to confirm that the completion path does this, or they will sit there. The doc comment changes to describe the limit.

In the copy routine, the code works out toFile, even force-deleting it if it exists, and then calls FileUtils.copyFileToDirectory(fromFile, targetFolder, false). That keeps the source name, so any renamed target is ignored and the delete step is pointless. Switching to FileUtils.copyFile(fromFile, toFile, false) writes exactly the file we prepared. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was built from Uri.fromFile(targetFolder). The scanner wants the file itself, so I pass toFile.

For downloadFilesFromServerUsingDownloadManager, each call registered downloadReceiver for ACTION_DOWNLOAD_COMPLETE on the home activity context. Repeated calls register it again. If the activity is destroyed, the receiver is tied to a dead context. I register once, on StreamsApplication.getInstance(), and guard it with a static isDownloadReceiverRegistered flag. The flag is static because registration outlives the singleton's state, and the application context lives as long as the process. I keep RECEIVER_NOT_EXPORTED. One receiver then gets every completion broadcast, so its handler has to cope with download IDs from earlier batches. That needs a look. The loop over multiAttachmentDownloadArray also skips null requests, since building a request for one element can evidently fail and leave a null entry. Enqueueing that would throw and abort the whole batch, so any later requests would never be enqueued.

In the receiver's query handling, the cursor c is read and then dropped without closing. Once the rows are processed I call c.close(), before the "downloaded" toast. I should check whether any early-exit branch skips that close.

Tests should cover these cases. A linkless message should reach updateDownloadStatus with name and operationtype set. With more than five queued entries, only five should become active, and the next should start when one finishes. A copy should land at toFile's exact name, and the scan Uri should point at that file. Calling the DownloadManager path twice should register the receiver only once. An array holding a null request should still enqueue the valid ones.